MineAboutActivity still uses the old logging and string-formatting API: it imports Logger2 from app.core.log, logs with Logger2.debug, and formats strings with CommonUtils.formatString. The rest of the codebase is moving to a single consolidated logger package and a renamed formatting helper. This screen needs to follow suit so it keeps compiling and behaves the same way as its sibling modules.

Right now this activity imports Logger2 from app.core.log. It calls Logger2.debug in createUIData and calls CommonUtils.formatString twice: once in initData for the current version label, and once for the update dialog title. Other files are being moved to app.log.Logger2 with its short d method, and to CommonUtils.getFormattedString. Those include MineFollowAdapter, UploadUiUpdater and DeviceMediaFragment. Once that is done, this file is probably the one left pointing at names that no longer exist. I'll do a plain rename so the whole project uses one set of names. I won't add a shim that keeps the old aliases around, because that would leave two APIs alive side by side.

Behaviour should not change. The format resources mine_current_code and update_title still take the version name as their single argument. The "MineAboutActivity" log tag and "crateUIData" message stay as they are. The existing comment says initView must run before initData or versionText throws a NullPointerException, and that ordering is not touched here. I still need to confirm that getFormattedString has the same varargs signature and locale handling as formatString. A quick check should show that the About screen still shows the formatted version, and that createUIData still builds an update title that includes the version name.